The scanning loop in PathParser that splits a path's numeric arguments is harder to read than it should be. A local flag meant to skip the next character is checked on every pass, but nothing ever sets it to anything but zero. The whole switch therefore sits one level deeper than it needs to. I'd like the loop simplified so its real logic is easy to follow. How numbers are split, where parsing stops and which inputs throw must all stay exactly as they are, since callers depend on that behaviour.

The loop starts at index 1 and walks the string. It cuts a token at each separator: a minus sign, space, comma, tab or newline. It stops at a closing parenthesis or a path command letter, where it adds any pending token and returns a new PathParser. Around all of this sits `skipNextElement`. It is a local that starts at 0, and the only thing the loop ever does to it is reset it to 0. So the "skip" branch can never run, and every character goes to the else branch. It does no harm, but a reader has to work out that it is dead before trusting anything below it.

One option is to give the flag a real job, for example to step over the character after an exponent marker. Exponents are already handled, though: a minus is treated as part of the number when the previous character is 'e' or 'E'. Reading `charAt(i - 1)` is always in bounds because `i` starts at 1. Nothing needs a skip, so I will delete the flag and lift the switch out by one level. The case bodies stay as they are, keeping the separator logic, the lenient handling of the final token and the early return.

The edge cases are all about keeping current behaviour. A minus that ends a token sets `index = i`, so it starts the next number and "1-2" gives 1 and -2. Any other separator sets `index = i + 1`. A run of separators, where the substring trims to empty, moves `index` forward by one for non-minus characters and leaves it alone for a minus. A token before a separator that fails to parse still throws NumberFormatException to the caller. I will keep the existing comments that state this. A nearby selection listener has a related cleanup: it calls `selectRange(start, end, true)` on both sides of an `if (end - start == 1)` check, so that collapses to a single call. Nothing else should need to change.

Tests should fix the behaviour in place rather than the structure. "1.5, 2 3" should give 1.5, 2, 3. "1-2" should give 1, -2. Something like "1e-3 4" should keep the exponent minus inside the first number. Doubled separators should yield no empty entries. Parsing should stop at a command letter or ')' with the pending token included. A malformed token before a separator should still throw NumberFormatException.